When the server refuses a booking, the Book Now screen still acts as if the booking succeeded: it carries on with an empty booking id and probably adds a calendar reminder for it. The user should instead see the server's own explanation of the refusal, and nothing should be treated as booked.

In `onFetchCompleted`, case 0 assumes success. It reads the booking id from "details", and if that read throws a `JSONException` it only prints the stack trace. It then falls through with `msg` still empty into the reminder and success path. A refused booking probably comes back with the same code 0 but with a "msg" and no id under "details", so the failure goes unnoticed.

I don't want to add a separate status code. I'll keep the parsed `JSONObject` in a local so the catch block can still read it, toast its "msg" there, and `break` before any reminder is made. If the body itself won't parse, the local stays null, and I fall back to `R.string.unknown_server_error`. One catch: `optString` returns an empty string when "msg" is missing, which would show a blank toast. I'll also reword the header comment so that success is tied to the id being present. A test should book against a workshop that refuses. It should check that the toast text equals the server's "msg", that no calendar event is written, and that the screen does not move on to the booked state.